The resource test that checks for the "解压失败是否重新解压？" dialog after a corrupt zip carries its own long inline scan of shown dialogs. It should read as a short assertion, the same way the other dialog checks in the suite read.

Right now the test waits through settle(5000, …) for any entry in ShadowDialog.getShownDialogs() that is an AlertDialog whose shadowed message equals the re-unzip prompt. The comment gives the reason it scans every shown dialog instead of only the latest one: BlackListTask's timers may pop up "未检测到可用的网络" at any moment. That reasoning still holds. The problem is the form, a verbose lambda that repeats a lookup the test base class probably already offers as shown(String). I still need to check that AppCase's shown really matches against all shown dialogs and compares the full message text, not just the most recent dialog.

If it does, I call shown("解压失败是否重新解压？") inside the same settle wait with the same 5000 timeout. The AlertDialog and ShadowDialog imports then go unused and should be dropped. shadowOf is still used elsewhere in the file, so it stays. The test should still pin down that the prompt appears even when another dialog has been shown after it.